Nothing in the app loads the remote config from the server. Pages that depend on its switches, such as asking for a position when enrolling in a mock exam, the lecture filter and hot sales, never see them. The test today has to inject a hand-written config to get the position step. Opening the uni home should fetch the config and make it available where those pages read it.

When UniHomeActivity starts, it initialises the Logger, gets the ConfigManager instance and runs a ConfigLoader with a null FbActivity. Nothing there fetches the remote config, so EnrollManager.getInstance().current stays null unless a test sets it. The mock exam enroll flow reads that field to decide whether to ask for a position, so in the real app the position switch can probably never turn on. The fix is to call RemoteConfigApi in the same startup block, the same way ConfigLoader is called, with a null activity. Its onSuccess stores the RemoteConfig in EnrollManager.getInstance().current, since that is where the pages already look. I would rather not add a separate holder or make each page fetch the config itself. The call is asynchronous, so the field stays null until the response arrives. The readers probably handle null already, because that is the state they are in today, but I should check that. I only assign on success, so a failed request leaves whatever value was there before.

The position-select test has to drive the real path. Instead of parsing a JSON config and assigning it, it builds UniHomeActivity with Robolectric. It then waits until EnrollManager's current is non-null, and after that it enrolls and checks that the chosen position name is recorded. The cleanup that reset current to null, and the JsonParser and RemoteConfig imports, are no longer needed.